The import version check hard-codes 5 as the accepted major version, and the error message hard-codes "5.3" as the expected version. When the product version changes, the check and the message fall out of sync. Both should follow the application's declared version.

Right now the check in AbstractImportInfo accepts an export if expMajorVersion is 0 or the literal 5, and rejects anything else. On rejection it throws an Exception whose message ends with the expected version built from the literals 5 and 3. ParamManager already exposes VER_MAJOR and VER_MINOR. Those are probably the single source for the current version. I'll use them in both the condition and the message, so the accepted major version and the text shown to the user can't drift apart again. Keeping the literals and updating them by hand is exactly what would cause the mismatch.

The special case for major version 0 stays as it is. The comment above still says "0 or 5", so it should be reworded, or it will go stale the next time the version moves. A test should import files with major 0, major equal to VER_MAJOR, and some other major. Only the last should throw, and its message should contain VER_MAJOR.VER_MINOR.